The profile list can crash when users have no avatar, because an empty image string is passed to the image loader. It can also crash when a header or footer view is bound again while still attached to another parent. Users without avatars should see the default avatar, and rebinding headers and footers should work without error.

Right now the item binding hands user.getImage() straight to Picasso. Picasso probably throws when given an empty path, and a null or blank image should show the default avatar anyway. Setting setDefaultImageResId on the view is not enough once Picasso takes over the target. So I normalise an empty string to null, which makes Picasso simply show the placeholder, and I add placeholder(R.drawable.img_empty_avatar) so the same drawable shows during loading and in the null case. I could skip the Picasso call entirely when there is no image. But then a recycled holder could keep an earlier user's request or bitmap, and going through Picasso cancels or replaces that request cleanly.

In prepareHeaderFooter, removeAllViews only clears the holder's own layout. If the same header or footer view is bound into a different holder, it still has its old parent, and addView throws an IllegalStateException. Before adding, I detach the view from whatever ViewGroup currently holds it. Tests should cover a user with an empty image and a user with a null image, and binding the header twice into separate holders.